PendingOffersRouter still calls the screen stack and the RIB router base class through single-letter names such as a, b, c and d. The rest of the router code is being moved to the readable screen-stack and Router API. This router should follow, so that it compiles against that API and reads like its sibling routers.

Today the job-details push calls screenStack.a on ScreenEntries.a and overrides a(ViewGroup) on the ViewRouterScreen. It builds the animation with AnimationFactory.of and ends with .b(). attachChild and detachChild are package-private and forward to c and d, with a raw Router type. The other routers, such as MyJobsRouter and DravaLioRouter, are moving to push, ScreenEntries.create, buildRouter, AnimationFactory.forTransition, build and attachChild/detachChild. So I switch this router to the same names and keep the behaviour as it is.

The anonymous screen still builds the child scope only inside buildRouter, from the parent it is given, and the transition stays ENTER_BOTTOM. The wrappers become public and take Router<?>. They must call super.attachChild and super.detachChild, because a bare call would recurse into themselves. Making them public is probably needed for callers outside the package, which still needs a look. A test should check that pushing job details builds the router lazily and that attach and detach reach the base class.